The radio and Tidal fragments look up their views, and choose the container for pushed screens, through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs: they live in `R.id`. As things stand these fragments do not build against the generated `R`, so the favourite-stations, genre, recently-played and Tidal artist screens cannot be compiled or opened. The lookups need to resolve against the standard generated ID class. The same IDs should still be used (`vback`, `vtitle`, `vmore`, `vfrag`, `content_view`, `refresh_view`, the empty-state views and so on), so that behaviour stays as it is.

In FragFavouriteStation, `initView` finds the back and more buttons, the title view, the `PullableListViewWithControl`, the `PullToRefreshLayout` and the empty layout and text view with `cview.findViewById(R.ViewIds.x)`. `openStationDetail` and the more-button click handler push fragments into `R.ViewIds.vfrag` through `FragmentNavigator.addFragment`. Android's generated `R` exposes view IDs as `R.id`. `ViewIds` is an unclear nested name that the build does not generate, so every one of these references fails to compile.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would mean a second source of truth that drifts whenever a layout changes. The direct fix is to reference `R.id.*` by the same field names. Those names already match the layout IDs, including the misspelt `emtpy_layout` and `emtpy_textview`. I keep that spelling as it is, because renaming it would mean editing the XML too and is a separate matter.

The same pattern runs through the sibling fragments: FragGenreType, FragRecentlyPlayed (including its `rg_tab`, `radio_one` and `radio_two` tab views) and FragTidalArtistDetail with its several "more" handlers. Those need the same substitution. Other files probably still reference `R.ViewIds` as well, so I will search the whole project for every remaining use, not just these four. Each ID I point at still has to exist in the layouts these fragments inflate. I have not checked all of them, so that needs a look, especially `vfrag` in the host activity layout.

Nothing else in the logic changes. Both pull directions stay disabled in this fragment, the empty-state text still comes from `ThemeUtils.getLocalizedText`, and navigation still attaches `this` after adding the detail or search fragment. The main test is that the module compiles. Beyond that, an instrumentation or smoke test should open the favourite-stations screen and check that the back, title and more views and the list are non-null. It should also check that tapping more or a station pushes a fragment into the `vfrag` container without a null-view crash.